The generated binding classes still call view and text adapter helpers by their old names, bindDimensions and bindValueText. Those helpers have been renamed across the adapter files, so the bindings no longer line up with the adapters. They should call the current names, and what they do should stay the same.

In LabelBindingCopyContentImpl, executeBindings does two things. When the 0x18 bits are dirty, it passes fraction as the first dimension argument to ViewAdaptersKt.bindDimensions on labelView, with the other three arguments null. When the 0x14 bits are dirty, it passes value to TextViewAdaptersKt.bindValueText on valueView. The adapter functions are being renamed throughout: the dimension helper becomes setMargins and the value-text helper becomes setTextOrDash. The sibling bindings, LabelBindingImpl and LabelWithCheckmarkBindingImpl, move to the same names, so this copy has to follow or it probably won't compile.

The change is only to the call sites. The dirty-flag masks, the argument order and the null padding all stay exactly as they are. I won't add wrappers that keep the old names, because every binding class switches over together. Once the change is in, a search for any remaining bindDimensions and bindValueText callers is still needed. A test should pin down two things: a value change rebinds only valueView, and a fraction change still sets the first margin on labelView.